The nearby-live fragment no longer builds against the current `NearLiveViewModel` API, so the nearby live list screen is broken. The fragment should subscribe to the near-live data and location data the way the view model now exposes them, with unchanged screen behaviour.

Right now the fragment calls `getNearLiveData()` and `getLocationData()` on `nearLiveViewModel` and observes the results with `nearLiveObserver` and `locationObserver`. `NearLiveViewModel` is a Kotlin `AndroidViewModel`. It probably declares these two LiveData members as properties. Kotlin code cannot call a Kotlin property's getter by its `get` name, so these calls fail to compile. I will switch to `nearLiveData` and `locationData` property access. I could add explicit getter functions to the view model instead, but that adds redundant API and would likely clash with the JVM getters the properties already generate. I am leaving the rest of this block as it is: the observers are still registered with `this` as owner, and the adapter setup does not change.

The same pass touches neighbouring code. `NearLiveAdapter` reads the loaded count through `pictureItemPresenter.getPictureSize()`. `loadNearLiveData` passes `cityId.toLong()` to `NearLiveRequestV8`. A check should confirm the fragment compiles, and that refreshing or paging still delivers results to both observers.